The scan dialog subscriber's result handler names its local `appScannerModel`. That name is long and repeats the type. It clutters the eleven intent extras it fills, and it does not match the naming cleanup going on in the neighbouring adapters, which now use plain names like `group`, `item` and `view`. Rename the local to something short and clear, and keep the behaviour exactly as it is today. The cast, the cancelled check, the extras and their keys, and the dialog handling should all stay the same. The point is to make the handler easier to read.

Right now `onNext` casts the incoming `Any` to `AppScanModel` and stores it in `appScannerModel`. If the scan was not cancelled, it builds an Intent for `AppInfo` and copies the fields into extras: app name, package name, SDK versions, version code and name, compile SDK info, split, prediction, and the permission list. It then adds the fixed "scan_mode" extra and closes the dialog before starting the activity. The variable name shows up on almost every line of that block. It is wordy, and "Scanner" is a slightly wrong word for a model of a scan result.

I'll rename it to `model`. In a method this short that only handles one object, the shorter name reads fine. I considered a Kotlin scope function such as `with(result as AppScanModel)` to get rid of the prefix altogether. But then `packageName` and similar names inside the block could be confused with members of the enclosing scope or the context, so a plain rename is safer. Going with `model` also matches the adapter changes made in the same pass.

Nothing outside this method depends on the local name. The extra keys, the ClassCastException on a wrong type, and the `!!` on the context reference all stay as they are. The existing comments describe behaviour that does not change, so they stay too. A test would confirm that a non-cancelled `AppScanModel` still produces an Intent with the same keys and values. It should also check that a cancelled one starts nothing and leaves the dialog untouched.